The results list screen works, but its code is hard to read. Local variables look like constants (NUM_EVT, DATE, RESULTATLURL), and others have names that say nothing: url1 holds a row map, nextjson holds one result row, mes holds the map built for the list. The sibling result fragments are being cleaned up the same way. I want this fragment's locals to follow normal Java naming and describe what they hold, so the JSON parsing and row-click code can be read and maintained. The screen must behave exactly as it does now.

The fragment does two things that matter here. When a row is clicked, it takes the HashMap for that position from newItem and passes its TAG_NUM_EVT value to mCallback.resultatLineSelected. In the download task, it reads the results URL from PreferencesUtils, with getString(R.string.RESULTATLURL) as the default, and gets JSON through jParser. It then goes through the object's keys. For each value that is a JSONObject, it reads number, event, date, place and department, and builds a summary such as "(74-X)". It also builds a yymmdd sort key from substrings of the date, logs the number, and adds a HashMap to listItem. None of this is broken. The trouble is only the names.

The upper-case locals are the worst of it. NUM_EVT sits right beside TAG_NUM_EVT, and RESULTATLURL has the same name as the string resource it falls back to, so a reader can take a local for a constant or a resource id. I will use camelCase names: numEvt, evenement, date, lieu, dep, resum, sort and url. The per-row object becomes ligne and the row map becomes map. These are the same names used in DCResultatDetailFragment, where the row object is ligne, the clicked map is map and the built viewer address is url. Keeping both fragments alike is the point, so I am not picking new names of my own. I considered replacing the HashMap rows with a small DTO, as the course fragment does with DCCoureurDTO. That would change the adapter's data and the callback path, and it is far more than a naming cleanup needs.

There are two map variables, one in the click listener and one in the parsing loop. They are in separate methods and anonymous classes, so they cannot clash. The name url is new inside the download task. I still need to check that the fragment has no field called url or date that these locals would shadow. The sort-key expression has an extra pair of parentheses around the middle substring, and I will drop them. The result is unchanged: positions 6–8, then 3–5, then 0–2. A date string shorter than 8 characters would still throw exactly as it does now, because the substring bounds do not change.

Nothing outside this file depends on local names. The TAG_ keys, the Log.i tag text and the error messages passed to afficheMsgErr all stay the same. The other result fragments get the same treatment separately: message in place of MsgErr, searchText in place of modeSearch, and classIndividuel corrected.

A test should check that behaviour is the same. Given a JSON object with one row containing NUM_EVT, EVENEMENT, DATE "dd/mm/yy", LIEU and DEP, the list map must hold the same five keys. TAG_RESUM must be "(dep-lieu)" and TAG_SORT must be "yymmdd". Clicking a row must still pass that row's TAG_NUM_EVT to resultatLineSelected.